The noise-file loader on AssetPathLoader now uses a clearer method name. The voice-change presenters for audio, video and PiP clips still call the old name, so they no longer compile against it. Applying a noise-backed voice effect should keep working as it does now.

AudioVolumePresenter disposes any pending mLoadTask when a voice-change config carries a noise file name. It then starts a new asset load through AssetPathLoader.loadAssetAsync, passing the file name, an empty string, ignoreResult and a callback that feeds the resolved filePath into applyText. The loader's entry point for this is now called loadAssetPathAsync, which probably says better that the callback gets a path. Nothing in this presenter should change apart from the call site. I rename the call and keep the arguments, callbacks and dispose-before-reload guard exactly as they are. I assume the returned value is still something mLoadTask can hold with isDisposed and dispose, but I still need to check its declared type against the loader's return type.

The same rename goes into VideoVoiceChangePresenter and PipVoiceChangePresenter. In PipVoiceChangePresenter the pending task also moves from TaskHandle to Disposable, and cancel/isCancelled become dispose/isDisposed. A test should pin three things. A config with a noise file still resolves the asset and reaches applyText with the path. A second request disposes the first load. An empty noise name skips loading and goes straight to applyClipEdit.